The methods in the game canvas that handle items and status effects have misleading names. The method that puts a picked-up or purchased item into the inventory reads as if the item were being consumed. Two unrelated private methods share one overloaded name: one stacks prop items and records quest progress, the other applies a status such as paralysis to a monster. The status one also has parameters named as if they were a direction and a unit id. I want names that say what each method does, with no change in behaviour, so that shop, pickup and combat code can be read correctly.

`useItem(short id, int count, short[] item)` does not use anything. For prop ids it hands off to the short-typed `applyItemEffect`. For other ids it returns false when `effectiveEnergy <= 0`, and otherwise adds the item to the inventory. Its callers are the ground pickup path, which calls it with a count of 1 and then builds a pickup message, and the shop code in `Bag`, which charges gold and then calls it. Every caller treats it as "add this to my stuff". The name suggests the item is spent, and that has already made the shop comment about "before closeShop and useItem run" misleading.

`applyItemEffect` is overloaded across two unrelated jobs. The `(short, int, short[])` version records quest progress with `questLog.addProgress(1, id, count)` and, for `item[0]` from 1026 to 1033, adds to bag entries. It then tops up existing stacks of the same id to 99 and puts any remainder into a new stack. That is inventory bookkeeping, not an effect. The `(GameSettings, byte, int)` version switches on its byte argument. Case 0 sets `spawnCount`. Case 3 returns early for summoners and otherwise calls `paralyze`. Every path that does not return early ends in `addStatus`. Its parameters are called `direction` and `unitId`, yet callers pass a status index and a duration: `TWO_SECONDS`, `hitAction.counter` or `THREE_SECONDS`. Java picks the right overload from the argument types, but a reader has to check the types at each call to know which one runs.

I will give each method its own descriptive name. The add-to-inventory method becomes `addItem`, the prop-stacking helper becomes `addPropStack`, and the status method becomes `inflictStatus`, with its parameters renamed to `status` and `duration`. Adding documentation alone is not enough, because the shared name would stay just as easy to misread. Merging the methods would be wrong, since they share nothing. I am not touching any method bodies. Keeping this a pure rename means the only risk is a missed reference, and the compiler will catch that.

`addItem` is `protected` and is called from `Bag` in two shop branches: the single-item purchase and the quantity purchase. Both calls and the nearby comment need the new name. Inside the canvas, `createItem` calls the prop helper as well, so it also needs updating. The status method is called from the hit-action combat code in two places and from `useUnitItems` twice. The comment in `useUnitItems` that says which entries go through the status path must be updated too, or it will name a method that no longer exists. The javadoc on the status method should describe `status` and `duration` rather than `direction` and `unitId`.

A few things must stay exactly as they are. The summoner early return in case 3 skips `addStatus`, and that should not move. The paralysis chance test in combat (`randomRange(0, 100) <= 10`) and the thresholds in `useUnitItems` are not part of this work. Once the overload is gone, no call can bind to the wrong method by argument type, which removes a small latent hazard. I should also search the project for any other `useItem` or `applyItemEffect` references, such as reflection or string lookups, though that is probably unnecessary.

Tests should confirm that behaviour is unchanged. Buying an item should deduct the gold cost and put the item in the inventory. Buying several should charge unit price times quantity. When energy is zero or less, a non-prop pickup should fail and leave the item where it is. Props with ids 1026 to 1033 should still update bag entries and stack to 99. On the status side, a status 3 hit should paralyze an ordinary enemy for the given duration but leave summoners without the status.